The ad web view code wraps almost every weak reference lookup in an explicit cast, even where the reference already has a specific type: the view itself, the page load listener, the viewability tracker, the touch data collector and the ad web view listener. The casts add noise, make long lines harder to read, and can hide a real type mismatch if a field's declared type ever changes. Please strip these redundant casts so the code relies on the references' own types. Behaviour must stay exactly the same.

In this class, almost every value read from a weak reference is cast at the point of use. In the page-finished path, the view from webViewRef is cast to AdWebView and the listener from pageLoadListenerRef is cast to PageLoadListener before onPageLoaded is called. In the URL-click path, the values from touchRef, touchHelperRef and listenerRef are cast to ViewabilityTracker, TouchDataCollector and AdWebViewListener. The runnable that starts the tracker casts trackerRef.get(), and so do the page-ready callback, the JsBridge construction and onWindowVisibilityChanged. The logic around these casts is fine. The casts themselves are the problem.

The casts are only redundant if each reference is declared with a type parameter that already names the target type. Before I drop one, I need to check the field or constructor parameter behind it: webViewRef must yield an AdWebView, not just a BaseWebView. pageLoadListenerRef must yield a PageLoadListener, trackerRef and touchRef a ViewabilityTracker, touchHelperRef a TouchDataCollector, and listenerRef an AdWebViewListener. If any of them is a raw WeakReference or uses a wider type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The JsBridge constructor matters too: it has to accept an AdWebViewListener, so passing listenerRef.get() directly still matches.

I could instead keep the casts and only rewrap the lines. But that leaves the real cost in place: a cast makes the compiler trust the code rather than check it. Without the casts, a future change to a declared type shows up as a compile error instead of a ClassCastException at runtime, which is the point of the generics. The same kind of cleanup is going into ImageLoadTask, which drops casts on contextRef and the view references, and into AdImageLayout, which drops redundant float widening. Doing this class in the same style keeps them consistent.

Nothing about control flow changes. Every null check around these calls stays where it is: the compound condition on webViewRef and deferPageFinishedRef, the checks on pageLoadListenerRef, touchRef, touchHelperRef and listenerRef, and the null check on omInterface in the runnable. The comments about weak references, deferred page finish and the two-second timer stay accurate, because the behaviour they describe is untouched. JsBridge still receives whatever the listener is at construction time, including null if it has been collected. I am not changing the handler posting or the map encoding of touch data.

Since this is a type-level cleanup, the compiler is the main check: the class has to build with no unchecked warnings and no new casts. Beyond that, the existing behaviour should stay pinned down by tests. A finished page with deferPageFinished cleared should mark pageLoaded and call onPageLoaded. A URL click should forward the url and any touch data to onUrlClicked. A visibility change should reach the listener. When a reference has been cleared, each path should quietly do nothing.